The dot clock widget keeps its AM/PM marker in a field called `minuteText`, which suggests it holds minutes. That name misleads anyone reading or extending the clock code. The field should be named for what it holds, with the clock's on-screen output left exactly as it is.

`DotClockView` stores the formatted time in `timeText` and a suffix in `minuteText`, and `onDraw` draws them joined by a space along a path. `TimeUpdateTask` fills `timeText` with "HH:mm" or "hh:mm", so the minutes are already there. What goes into `minuteText` is the "aa" marker in 12-hour mode, or an empty string in 24-hour mode. The widget factory also sets it to "" at creation and to "PM" for the preview. The name is simply wrong. I'm renaming it to `amPmText` rather than adding a comment, because a comment wouldn't fix the name at every place it is assigned.

This is a pure rename. Each reference needs updating: the field declaration, the draw call, both branches in `TimeUpdateTask` along with the comment that names the field, and the two assignments in the factory's case 29. Rendering must not change. A preview should still read "12:00 PM", and a live clock in 24-hour mode should show no suffix. Since the field is public, any other code that writes to it probably needs a search too. A test should check that preview text and live formatting in both hour modes produce the same strings as before.